Several methods in this class, and in the order logic classes it is cleaned up alongside, put a result into a local variable only to return it on the next line. Static analysis flags this as the "immediately returned local variable" smell, and the extra names add noise without saying anything. The wanted outcome is that each of these methods returns the expression directly. Behaviour, return types and thrown exceptions must not change, so the cleanup needs no follow-up work.

The present code follows one pattern in several places. The CDI lookup helper builds a reference through the BeanManager and stores it in `obj` before returning it. The value-conversion method stores the ZonedDateTime from `ConverterUtils.dateToUtc` in `utc`, the parsed Date in `date`, the unmarshalled TreeData in `list` and the result of the reflective `valueOf` call in `fieldValue`, and each is returned at once. None of these locals is used again, logged or checked. The same pattern appears in the exception builders and `download` methods of the order logic classes.

I plan to inline each expression into its return statement rather than keep the names or add comments. The variable names carry no meaning that the called methods do not already carry. Where a name helps, such as the comment before the `valueOf` fallback, the comment stays. I have to keep the static types in mind. The date branch returned a ZonedDateTime or a Date through an Object-typed method, and returning the expressions directly keeps the same runtime values. The order of evaluation does not change. The `method.invoke` call and the JAXB unmarshal still throw the same checked exceptions from the same points. The XMLInputFactory settings that disable DTD support and external entities come before the return and are left as they are.

Because the behaviour is the same, tests that already exist for the conversion should pass unchanged. It is still worth checking that a CSV date value is converted to a UTC ZonedDateTime or to a Date depending on the target type, that TreeData XML is unmarshalled, and that an enum field is resolved through `valueOf`. The other edited files probably need only their own tests re-run.